The Either helpers are too thin for the prebid resolution code being written now. Callers can't look at a success value or an error without rebuilding the result. They can't transform only the error side, reduce both sides to one value, or fall back to a default. The existing error hook takes no argument, so it never sees the error, and it can swap the error out. Lambdas passed to map and flatMap also can't call suspending functions. The goal is a small, predictable set of combinators that side-effect and transform results cleanly and work inside coroutines.

Today the file offers the error()/success() extension constructors, map, mapOrNull, flatMap, alsoOnSuccess, isSuccess and the value property. It also has doOnError, which runs a no-argument function that returns Either<E, Unit>. On an Error, that function's own error replaces the original; if it succeeds, the original error is returned. It never receives the error, so it is useless for logging, and it behaves more like a recovery step than a side effect. The resolvers I'm working on want to log a success, log an error, reshape an error type, and turn a result into a plain value, and none of that exists. map and flatMap are ordinary functions, so their lambdas can't suspend even though the resolvers run in coroutineScope.

I'll make map and flatMap inline so the lambdas can call suspend functions, and add inline onSuccess and doOnError that run a side effect and return the same instance untouched. I'll also add mapError, an inline fold that takes both branches, and getOrDefault. I'm replacing doOnError's signature with (E) -> Unit rather than keeping the old overload next to it. Two hooks with one name and opposite semantics would be a trap. Every existing caller of the old doOnError still needs a look: any that relied on the error being replaced has to move to flatMap or mapError instead of silently compiling against the new lambda shape.

I also want plain error(x) and success(x) functions for call sites where the extension form reads badly, such as success(Unit). As top-level functions they compile to the same static JVM signature as the E.error() and T.success() extensions, so they need distinct @JvmName values or the file won't compile. getOrDefault takes an eagerly evaluated default, which is fine for the cheap values I expect. Callers should keep in mind that Either's first type parameter is the error side. The server bid resolver had its type arguments the other way round, so onSuccess would have seen the wrong type there. That order needs fixing alongside this.

Tests should pin down several things:
- onSuccess runs only for Success, doOnError runs only for Error, and both return the very same instance.
- doOnError now passes the error through and does not replace it.
- mapError changes only the error side and leaves a Success value as it was.
- fold picks the right branch.
- getOrDefault returns the default only for an Error.
- map and flatMap keep their existing results, and a suspend call inside a map lambda compiles.